GiveLikeActivity, the "likes" notification screen, is hard to read and maintain. It drives its refresh layout and list adapter through opaque one-letter members like `W`, `s`, `k`, `m()`, `v`, `d`, `e`, `f` and `g`. It also still imports `IntentExtras` from the old `util` package and wires its presenter through an injector method whose name doesn't say which presenter it fills. Sibling screens have the same problem. I want these screens to read in terms of the refresh and load-more API they actually use, with the current package and injector names. Behaviour must stay exactly the same.

Right now GiveLikeActivity talks to its widgets through names that say nothing. It sets the refresh callback by assigning `smartRefreshLayout.W = this`, and it calls `s(false)`, `k()`, `adapter.m()` and, on the result of `m()`, `f(false)`, `e()` and `g()`. The adapter itself gets `v(...)`, `d(...)` and `a(R.id.button)`, and the throttled title click is subscribed with `.c(...)`. Why these members have such names is unclear. Their roles, though, follow from how they are used. `W` is the refresh listener. `s(false)` turns off the refresh layout's own load-more. `k()` ends a refresh. `m()` is the adapter's load-more module. `v`/`d` replace or append data. `a` registers child-click view ids. The existing comment in finishLoadMore already describes `f(false)` as ending load-more and `g()` as the other outcome.

So the work is a rename at the call sites, not a logic change. Each member maps to a descriptive one: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh`, `getLoadMoreModule`, `setAutoLoadMore(false)` for the `g = false` field write, `addChildClickViewIds`, `subscribe`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I also move the `IntentExtras` import to the `extras` package. I keep every argument as it is. `loadMoreEnd(false)` stays false here, even though the withdrawal screen's equivalent call uses true, because I don't want this pass to change what the list footer does.

For the presenter wiring I could keep `PresenterInjector.injectRepository`. But CommentNotifiyActivity fills the same `LikeNotifyPresenter` through a method called plain `inject`. Two names for one job is exactly the confusion I'm removing. Both call sites should go through `injectLikeNotifyPresenter`. The manual construction stays, along with setting `likeNotifyPresenter.view = this` afterwards, since results only reach the activity through that field.

This only makes sense if the sibling screens move in step. Otherwise the single-letter members have to stay around for them. CommentNotifiyActivity gets the same refresh and adapter renames, plus `setEmptyImage`/`setEmptyText` on its loading layout. WithdrawalRecordActivity switches to a `WithdrawalRecordView` contract and maps `h(true)` to `setEnableLoadMore(true)`. EarningsExchangeActivity moves to `ActivityMembersInjector` and sets `presenter.earningsView` instead of `view`. I still need to check the remaining screens for leftover call sites before I consider it done. The raw drawable id 2131231584 is out of scope for this pass.

The edge cases are all in the paging logic, and they must come out the same.
- `finishRefresh` still runs first on every response, empty or not.
- On page 1 the data replaces the list, and on later pages it is appended.
- Load-more ends only when the page has fewer than 20 items and `hasNext` is false. Otherwise it completes.
- `pageIndex` still advances only when `hasNext` is true.
- An empty response shows loading status 1 on the first page. On later pages it ends load-more instead.
- `finishLoadMore(true)` ends load-more, and `finishLoadMore(false)` reports a failure.

I'll update that comment so it names the new calls rather than `f` and `g`.

A test should pin down those branches against a fake view or adapter.
- A full page with `hasNext` true completes load-more and bumps the page.
- A page of 12 with `hasNext` true stays open.
- A short page with `hasNext` false ends load-more.
- An empty first page sets status 1.
- An empty later page ends load-more.
- Both `finishLoadMore` outcomes behave as above.
- `finishRefresh` is hit in every path.
- The type-0 start does no request and shows status 2.